The pause screen, like other menu scenes, sizes its animated list containers and scroll areas with hard-coded 480 and 800 values. The camera dimensions are already defined once elsewhere, and any change to them would leave these scenes mis-sized. The layout should follow the camera size from one place so it stays consistent when resolution settings change.

In PauseScene the AnimatorContainer for the menu list and the ListAnimator for the background are both built at 0,0 with literal 480 by 800. The two ScrollEntity instances, one for the menu list and one for the background at y 70, use a literal 480 width. Those literals duplicate the camera size, and the scroll scaling elsewhere in these scenes already divides screen size by CAMERA_WIDTH and CAMERA_HEIGHT. If the camera size changes, the hard-coded values would drift from the camera. Replacing each literal with the constant ties the geometry to a single source. Adding a new constant or computing sizes from the screen would be unnecessary, because the constants already exist and the values are camera-space.

Behaviour should stay identical as long as CAMERA_WIDTH and CAMERA_HEIGHT are still 480 and 800, which I should confirm, as well as that both are visible from GenericScene. The same cleanup applies across ScoreScene, GameEndScene, BankPowerupsScene and the other scenes so nothing is left half-converted. Scroll heights and offsets such as 70 remain literal for now. A quick check is that the pause menu looks and scrolls the same as before.